The ad SDK's type 9 (native-style) ad fields carry misspelled names, `tilte` and `imagURL`, which anyone reading those ads has to copy. They should be spelled `title` and `imageURL`. The ad-management code around them also has leftover clutter: locals that only copy other values under misspelled names, a throwaway `DeviceInfo` object created in the HTTP error paths, and an oddly named header variable in exception reporting. This should all be tidied so the code reads plainly, with parsed ads, exception report filenames and error tracking URLs staying exactly as they are today.

For bannerType 9, the parser in AdManage reads the `bannerContent` object (an empty JSONObject if it is missing). It copies title, content, advertiser, button_text and image into the item fields `tilte`, `body`, `advertiser`, `buttonText` and `imagURL`. Two of those names are misspelled. They are public fields on WebServiceDO's item class, so the misspelling leaks into every caller that reads a native ad. Nothing about the parsing is wrong. The problem is only the names, so I fix them at the source instead of adding correctly spelled aliases. Aliases would leave two fields that can drift apart, and the parser would have to fill both.

The rename runs across files. I rename the fields on the item class, update the assignments in the parser, and update the test that asserts all five values for a type 9 item. I still need to search the rest of the project for `tilte` and `imagURL`, since any view that renders native ads will fail to compile until it is updated. That compile failure is useful here: it finds every reader.

The exception upload builds a filename from month, date, zone, exception name, ad id and a seconds-plus-UUID timestamp, joined by "%2F". Today it first copies `zone`, `adid` and `exceptionName` into `jVlaue`, `adjID` and `eName`, and builds the timestamp in three steps through `Long.valueOf(...).toString()`. I pass the parameters straight into the format call, in the same order. I also build the timestamp as `System.currentTimeMillis() / 1000 + "-" + uid`. The division is a long division done before the string concatenation, so the result is the same decimal seconds value followed by a dash and the UUID. The filename layout the comments describe does not change.

In the response handling, both the 4xx branch and the 5xx branch start with a bare `new DeviceInfo();` whose result is discarded. The error URLs that follow are built only from MessageFormat with fixed "0" and the error type ("4" or "5"), plus the status code. Nothing reads that object. Before I drop the statements I check that the DeviceInfo constructor has no side effects the rest of the SDK depends on. The other views create it only to call `getConnectionPara`, so it is probably a plain holder. In the JSON parsing method, `additionalInfoPlease` becomes `additionalInfo`. The header format with ADID, P, SDK "3.3.0", Device and OS stays as it is. Both catch paths still call `sendException` with "JSONException" and "JSONException-01".

The sibling views get the same kind of cleanup. Some set up a `Message` in `onPostExecute` that is never sent, so those lines go along with the unused import. I rename `deviceInto`/`deviceifo` to `deviceInfo`, and inline the temporary result of `AdManage.parserAd` into `setAd`. `swtongTask` becomes `adIdTask`, and the GIF view's `swtow` flag becomes `hideUntilStart`, which means its declaring class has to change too. Literal `200` and `-1` become `HttpURLConnection.HTTP_OK` and `Animation.INFINITE`, which have the same values.

Tests should pin down that a type 9 item parsed from title, content, advertiser, button_text and image exposes "T", "C", "A", "B" and "i.png" through `title`, `body`, `advertiser`, `buttonText` and `imageURL`. The existing checks for types 11 and 12 should keep passing untouched. If the exception filename can be tested, a test should confirm the segment order and the seconds-dash-UUID suffix, since that is where a reordering slip would go unnoticed.